The chatroom information screen no longer builds. The classes it depends on (the base fragment, the chatroom info view model, the copy-paste helper and the contact-name helper) now expose their state as Kotlin properties, and the name lookup has become a plain function that takes the contact as an argument. The old getter-style and extension calls in this fragment no longer resolve. The fragment needs to compile against those APIs and behave exactly as before. That covers the toolbar edit item, contact and visitor-profile observation, the contact and other-info navigation, copying the description, and the member picker names.

Today `ChatroomInfoFragment` reaches its dependencies through Java-style accessors. It calls `getToolbar()` to find and show the `contact_edit` menu item and to set the toolbar's content description. It calls `mViewModel.getContact()` and `mViewModel.getVisitorProfile()` both to observe LiveData and to read current values. It calls `getCopyPasteUtils()` in the description long-press handler. It calls `it.getUserNameFromContact()` as an extension on each contact when building `SelectData` entries. These classes have probably been reworked into idiomatic Kotlin, so those accessors are now properties or differently shaped functions and the old calls stop resolving.

The other call sites moving in step point the same way. `mViewModel.currentSpace`, `userDisplayName`, `userIcon`, `SalesForceManager.authInfo` and `status`, and `getUserNameFromContact(contact)` in the transfer callback all follow the pattern. So the fix here is mechanical. I switch to `toolbar`, `mViewModel.contact`, `mViewModel.visitorProfile` and `copyPasteUtils`, and I call `getUserNameFromContact(it)` with the contact passed in. I do not want to add shim getters back onto the base fragment or view model just to keep old call sites compiling. That would leave two spellings for the same thing and undo the point of the rework. Matching the new API directly keeps every caller consistent.

Behaviour has to stay identical. The toolbar edit item is still looked up only after `setupToolbar` inflates `visitor_profile_menu`. The ordering comment there stays true because `toolbar` is read at the same point as before, for both the group and on-net branches. The content description still uses the `id_chatroom` string. The contact and visitor-profile observers keep using `viewLifecycleOwner`, so updates still stop once the view is destroyed. The null-contact fallback to the cached contact matched by the room's phone number remains. The merge-suggest dot logic is untouched.

A few edge cases deserve a check. `toolbar` may be nullable in the base class just as `getToolbar()` was, so I keep the safe call. If it turned out non-null, the `?.` would only draw a warning. For `contact.value` and `visitorProfile.value` I keep the `let` guards. An unloaded profile still makes the other-info tap a no-op apart from the logged warning, and a missing contact still makes the contact click do nothing. If the observed LiveData's type parameter is now non-null, the lambda parameter `it` may lose nullability. The `it ?:` fallback would still compile, but I should confirm the view model's declared types rather than assume. I also need to confirm where `getUserNameFromContact` now lives, probably a top-level or imported helper, and add the import if needed.

The description copy must still copy the full text of `tvSpaceDescription`, not the ellipsized layout, and then show the `lc_im_shareText_copy` toast. Only the accessor to the copy-paste utility changes. Elsewhere in this file there may be other getter-style uses of the same classes that also need converting. The compiler will list them, and I should sweep the whole fragment rather than stop at the first few errors.

For tests, compilation is the main gate. Beyond that I want checks on a few behaviours. The edit menu item is visible for group and on-net rooms. Tapping a non-Salesforce contact passes the current visitor profile into `LiveConnectVisitorContactPageArgs`. Long-pressing the space description puts the full text on the clipboard. The staff select list shows the same display names as before, and preselected members are still marked `PRESELECTED_EXCLUDE`.